In MainDrawerActivity, the private helper that schedules a redraw of the coordinator layout is called `resetCoordinator`. That name suggests it resets state, but it only asks for a repaint, which misleads anyone reading the bottom-sheet state code. The helper should get a name that says what it actually does.

The helper is a one-liner that calls ViewCompat.postInvalidateOnAnimation on coordinatorLayout. It does not touch the bottom sheet's state, behavior, or layout params. It is used once, as a method reference passed to ViewCompat.postOnAnimation after bottomSheetBehavior.setState(newState). Going by the comment above that call, the redraw is probably a workaround to make the coordinator repaint after a state change that otherwise isn't picked up. Calling it "reset" hints at a heavier operation than a redraw request, so I want the name to match what happens: invalidateCoordinator.

This is a pure rename of a private method. The only change outside its declaration is the method reference in that same file, and no other code can depend on it. Behavior stays the same: the invalidate is still posted on the animation frame right after setState. No new test is needed. A successful compile, plus the existing behavior staying intact, covers it.